The order adapter's append toggle is exposed under the name setAppendBet, which no longer matches how the adapter names this state. Callers such as the high-order add checkbox listener should use the adapter's current name for the toggle. Checking and unchecking the box must keep turning append mode on and off for the order rows exactly as today.

HighOrderAddCheckListener reacts to the checkbox. When it is checked, it tracks the "dlt_gwczjtzgx" page start and calls owner.orderAdapter.setAppendBet(true). When it is unchecked, it tracks "dlt_gwczjtzqx" and calls setAppendBet(false). The comment after the branch says the adapter is then notified so the rows redraw, and updateBetPojo recalculates the order. The adapter is being reworked so the toggle is called setAppendMode, and this listener has to follow. I only swap the method name in both branches. The tracking calls and the notify/recalculate steps stay as they are.

I could keep setAppendBet as a deprecated alias on the adapter, but that leaves two names for one state. It is better to move every caller over. Other callers of setAppendBet in the project still need a look, and so does any code that reads the append state back. A test should check three things: checking the box leaves the adapter in append mode, unchecking clears it, and the redraw and recalculation still happen after each toggle.